Several player-related names are misleading. `ProgressCache.saveProgress` actually stores a playback position. The field `pendingTrack` on the player view holds the auto-next countdown's remaining seconds. `autoPlayNext` only tries to advance, because callers reach it from countdown checks that may still decline. I want these names to say what they hold or do, with behaviour unchanged, so the auto-next and progress code is easier to follow and safer to change.

In this listener, completion calls `ProgressCache.saveProgress(0L, duration, resolvedMediaId, true)`, which resets the stored position to zero for the finished media. In the info callback, when `remainingSeconds` falls within the countdown window, the listener compares it against `playerView.pendingTrack`. It fires `updateCountdown` only when the value changes. Otherwise it resets the overlay above `targetStatus`, or calls `autoPlayNext` at zero or below. "pendingTrack" suggests a queued track, not a second counter. I will rename it to `countdownSeconds`, `autoPlayNext` to `tryAutoPlayNext`, and `saveProgress` to `savePosition`. I am doing plain renames rather than wrapper aliases so no stale name survives.

The same field and method are used in `PlayProgressTask` with the identical change-only guard. It has to be renamed in the same pass, or the build breaks and the two paths stop sharing one counter. The declarations in the player view and `ProgressCache` change too. Other callers probably exist and need a project-wide search. A test should pin down that the countdown still fires once per distinct second from either path, and that completion still stores position zero.